On the international flight list, tapping a flight-train recommendation opens the train page with the wrong request. The segment number the page receives is not the leg being viewed, and the cabin class the user picked is never sent. The train page should get the current leg as a 1-based number (the first leg is 1) together with the selected cabin class, so that it shows options that match what the user is booking. A test should cover this so it does not break again.

In FlightIntlListFragment, the code that builds requestParam for the flight-train page puts TripType in, then puts TripSegmentNo as currentSegmentIndex + 1, which matches the comment saying segment numbers are 1-based. The next line calls put with the same "TripSegmentNo" key again, this time with selectIntFlightClass.dataValue from the filter model. JSONObject.put replaces the earlier value, so the segment number is lost and the cabin value goes out under the wrong name. The page never gets a CabinClass key at all.

The fix is to change that second key to "CabinClass". The value is probably meant to be the cabin. Dropping the line would silence the overwrite but would leave the cabin unsent, and the test's rule says the cabin has to be sent. Putting the two puts in the other order would still leave one key holding two meanings. The rest of requestParam and the segment list building stay as they are.

For the test in IntlListTest, I open a one-way BJS to HKG list through the deep link and find the row holding "08:50". I walk up its parents until I reach the AdapterView. Then I set that item's IntlFlightSegmentListViewModel.recommendType to FlightTrainRecommend so that a tap goes down the flight-train path. After tapping the row, I read the last URL in H5Container.openedUrls and parse business_param as JSON. Its requestParam should have TripSegmentNo equal to "1" for the first leg, and it should contain CabinClass. I check only that CabinClass is present, not its value, because I'm not sure what the default cabin value is.